The page grid of a reopened saved design has a test only for showing its pages. Nothing checks that the edits a user makes from the grid reach the server. Those edits are choosing another size for the product, deleting a pair of pages, and adding pages through the add-pages dialog. A regression in any of these would leave the server's copy of the design out of step with what the user did, and no test would catch it. I want tests that make each edit from the grid and confirm the server's stored design reflects it: the new size, fewer pages, or more pages.

AGridTest has one test today. It signs in as Mira's parent, creates the summer trip design through createSummerTrip, and opens AGrid with that userProductId and productType 0. It then waits for the pages RecyclerView to report 5 items: six pages in three rows, plus the info row and the add-pages row. That shows the grid loads. It says nothing about what happens when the user edits the design from the grid, and that path is where the server's copy can quietly diverge.

The size change, deletion and addition all depend on product data: the sizes a product offers, its page limits and its options. The splash screen normally stores that data, and a test that jumps straight into the grid never goes through the splash screen. So I give the class a small helper. It runs DMSplashImpl's checkForUpdateConditions and then fetchProducts, blocking on each, before the grid opens. I would rather reuse the real splash data manager than seed tables by hand. Seeding by hand would drift from whatever the splash screen actually writes.

For the size change, I click llSize on the grid and take the next started activity from the Robolectric shadow. I assert that it is AChangeSizeAndStyle, then build that activity from the same intent, so the extras pass through the way they would in the app. Its rv_select_yb_size list should settle at two entries, the "8x8" and "11x8.5" photo book sizes in the data file. I lay the list out with the layOut helper from ACategoryListTest so that view holders exist. I don't assume the sizes arrive in a fixed order. Instead I read the items from AdYBSizeSelection and pick whichever has size_id 102, then click its llMain. The check is on the backend's state: the userBooks entry for this userProductId should come to have size_id "102". Checking a local table would only prove the screen wrote to itself.

For deletion, I wait until the grid shows its 5 items and then call the grid's deletePageClick with 2 and 3. Going by the grid's layout, that is the row holding pages 3 and 4. The server's no_pages should drop to 4. For addition, I call addNewPage. That is what the add-pages row triggers. I wait until the DFAddPages fragment is attached and has a view, then click its lblAdd, which offers two pages, and expect no_pages to reach 8. Driving the grid's handlers directly spares me from digging buttons out of nested row views. The cost is that the adapter's click wiring goes untested, and I accept that here. I still need to confirm that deletePageClick and addNewPage can be reached from a test in the same package. I also need to confirm what the two arguments to deletePageClick mean. My reading of them as the indices of pages 3 and 4 is a probable one.

Every wait polls through waitUntil, because the requests are asynchronous. Each test creates its own summer trip design, so the page counts should not leak between tests, even though the backend starts only once in BeforeClass. Still, each design should start at six pages, which is what the 4 and 8 targets assume.

The tests should pin down three things on the server's design: size_id after a size tap, no_pages after deleting a pair, and no_pages after adding two. They should also pin that the size control on the grid opens AChangeSizeAndStyle.